The order details screen no longer builds against the OkHttp version the project depends on. Every place that builds a multipart `RequestBody` puts the content first and the media type second, and that order does not match the `RequestBody.create` overloads the library offers. The recommendation loaders (recently viewed, top picks, brand-similar items) and the self-courier return upload are all affected. Sibling screens have the same problem.

I want the screen to compile again and send exactly the same form parts as before: the same values, the same `multipart/form-data` media type and the same image file. Returns and recommendations depend on these calls.

In this activity, `loadRecentlyViewedRecommendations`, `loadTopPicksRecommendations` and `loadBrandSimilarItems` each build small `RequestBody` values for `getMSDBrandInfoAndSimilarData`. They call `RequestBody.create` with the string first and `MediaType.parse("multipart/form-data")` second. The strings are "[10]", a bracketed `AnalyticsKeys` value and, for brand-similar items, the product code. The self-courier return flow does the same for the uploaded document file. It also does it for five text fields: pickup person name, mobile, amount, order id and transaction id. Those fields go to `submitSelfCourierRetrunInfo` as `RequestBody` arguments.

The content-first order matches the newer Kotlin-style OkHttp API. The OkHttp on our classpath probably only offers the media-type-first overloads, `create(MediaType, String)` and `create(MediaType, File)`, so these calls do not resolve. The other screens point to the same cause. `MyAccountFragment2` and `ReturnReasonFragment` have calls that read as `RequestBody.d(...)` or `MediaType.g(...)`, which is unclear and does not build either. Those are being moved to the same `create(MediaType.parse(...), content)` form. I will use that form here too, so the whole codebase builds multipart bodies one way.

For the recommendation loaders and the file upload, the fix is to swap the argument order. The content strings and media type stay exactly as they are, so the server receives identical parts. I considered upgrading OkHttp so the content-first calls resolve. That would ripple through Retrofit and every other caller, which is far more than this breakage needs.

The self-courier upload is different. Instead of reordering five more `create` calls, I will pass the raw strings (`pickupPersonName`, `pickupPersonMobile`, `pickupAmount`, `orderId`, `transId`) straight to `submitSelfCourierRetrunInfo`. That puts the wrapping in one place, and callers no longer build bodies for plain text fields. It means the method in `HttpService`, and probably the Retrofit interface behind it, must change to accept `String`s. Those parameters must still reach the server as multipart fields with the same names, likely as `@Part` strings or `Part.createFormData` as `ReturnReasonFragment` already does for `orderId`. That change lives outside this file and I still need to check it so the field names stay correct. The document `Part` keeps the name "file" and the filename from the `updateAwbDocument` text view.

On edge cases, `create(MediaType, String)` with a null string fails, so a null `productCode` in `loadBrandSimilarItems` fails just as it did before. I am not changing that behaviour. `photoUri.getPath()` can be null for some URIs, and the `File` constructor would throw on it. That is also unchanged. For the self-courier strings, how nulls are handled now depends on the new `HttpService` signature, so I will check that path as well. `MediaType.parse` still gets the same literal, so charset and content-type headers should come out the same.

A test should capture the outgoing multipart request for each loader. It should confirm the callFromPageMap part is "[10]", the widget-name part contains the expected analytics value, and the pid part carries the product code. For the self-courier upload, it should confirm the file part is named "file" with the expected filename. The five text fields should arrive under their expected names with the exact values entered, and all parts should carry the `multipart/form-data` type where we set it. Above all, the module must compile together with the sibling screens.